Network calls reach the shared Retrofit builder in several inconsistent ways. Some go through `NetworkClient.Companion.createRetrofit`, some through `NetworkClient.getRetrofit`, some through `NetworkClient.retrofitFactory`, and some call `createRetrofit` directly. Callers should all use one entry point, `NetworkClient.INSTANCE.createRetrofit(baseUrl)`, in both Java and Kotlin. Then the client can be maintained in one place and new code has a single pattern to copy. Request parameters, threading and result handling must stay exactly as they are.

In this presenter, two places build a Retrofit through `NetworkClient.Companion.createRetrofit`. One fetches the dial list with `DialListApi.getDialList`. The other fetches server time with `DialNetApi.getServerTime`, but only when the configured string starts with "https" or "http". Both subscribe on `Schedulers.c`, observe on `AndroidSchedulers.b()`, and hand results to the existing consumers: `MoreWatchFacesConsumer` and `MoreWatchFacesErrorConsumer` for the list, and `AuthorizationConsumer`, `DialSyncErrorConsumer` and `DialSyncTask` for server time. The trouble is the entry point, not the requests. The same client is reached through a Companion member here and through `getRetrofit`, `retrofitFactory.getRetrofit`, `retrofitFactory.createRetrofit` or bare `createRetrofit` elsewhere. That is hard to follow and ties callers to how `NetworkClient` is laid out inside.

I am settling on `NetworkClient.INSTANCE.createRetrofit`. It reads the same from Java and Kotlin, and it avoids both the Companion indirection and the separate factory object. `NetworkClient` probably needs to be a single shared object that exposes `INSTANCE` with `createRetrofit(String)`, and I still need to look at that class to confirm it. I am not keeping `getRetrofit` as an alias, because two names for one thing is exactly what I am removing. Only the receiver and, where `getRetrofit` was used, the method name change. Base URLs, API interfaces, arguments, the http/https prefix check, schedulers and consumers all stay the same.

The same switch is needed in `KeyTestTask`, `FirmwareUpdateActivity` (both call sites), `StravaResponeActivity`, `BleService`, `DialSyncTask`, `SportDetailsActivity` and `WeatherSync`, and in any remaining callers I find by searching for the old forms. The main test is that everything compiles with the old accessors gone. Beyond that, a test should confirm that each converted call still builds a Retrofit for the same base URL and delivers results to the same handlers on the main thread.